The crop fragment is hard to read and maintain because it is written against unclear method names: lifecycle overrides such as A0, C0, K0 and d1, and helpers such as K(), m0(), e0(), T1() and a_2.c(). Nobody can tell at a glance when the crop view is built or where its buttons are looked up. It probably also won't line up with the standard AndroidX Fragment and ContextCompat API we build against. I want the fragment expressed through the normal, recognisable Fragment lifecycle and accessor names, with its behaviour unchanged, matching the sibling fragments getting the same treatment.

Right now CropFragment overrides four methods with unclear names. A0 takes a saved-state Bundle and only calls super. C0 takes an Activity and stores K() into both context and activity. K0 takes an inflater, container and Bundle, calls T1(true) and inflates R.layout.fragment_crop. d1 takes nothing and does the real setup: it builds the CropView, adds it to crop_view_container, wires the eleven mode buttons plus ok, apply and cancel, and calls selectButton(0). Inside, the root view comes from m0(), resources from e0(), and colours from a_2.c(K(), ...), imported from androidx.core.content.a_2.

Going by their signatures and how they are used, these map onto onActivityCreated, onAttach(Activity), onCreateView and onStart. K() behaves like getActivity(), m0() like getView(), e0() like getResources(), T1 like setHasOptionsMenu, and a_2.c like ContextCompat.getColor. The cause is simply that the names don't say what they are. Against the published AndroidX library these overrides and calls probably would not resolve at all, so the fragment has to be spelled with the real API names.

I'll rename in place rather than restructure. The code hints at cleaner options. d1 could move its findViewById calls into onCreateView and use the inflated v directly, and the deprecated onAttach(Activity) and setHasOptionsMenu could be swapped for newer APIs. I'm keeping this to a one-to-one mapping so each override keeps the lifecycle slot it already had and the behaviour is identical. Moving work between callbacks would change timing. For example, CropView reads the bitmap at start, which is why setBitmap has to come first. That kind of move deserves its own change. The other fragments (EffectFragment, CutEraserFragment, TextEditFragment) get the same mechanical mapping, such as k0 to getString, P() to getArguments(), N1 to setArguments, G0 to onCreate, N0 to onDestroyView, and the local broadcast calls to LocalBroadcastManager. Other files in the project probably need the same pass, and those still need a look.

Edge cases stay exactly where they were. getView() in onStart is non-null only because onCreateView returns the inflated layout. If that ever returns null, the findViewById calls throw, just as m0() would have. The existing comments still hold. All eleven button ids must exist in the layout, or the listener loop throws NullPointerException. selectButton's index must be 0..10, or it throws ArrayIndexOutOfBoundsException. onStart runs again each time the fragment restarts. Because of that, it creates a fresh CropView and adds it to the container every time, and I'm keeping that unchanged. ContextCompat.getColor(getActivity(), ...) needs an attached activity, which holds while selectButton is called from onStart.

Besides the method bodies, the import changes from a_2 to androidx.core.content.ContextCompat. Nothing else in the file should depend on the old names. I'll check that the rest of the class, such as the click listener and any bitmap handling, has no leftover K() or m0() calls. I'll also check whether callers outside this file invoke any of the unclear methods directly.

A test should pin down the lifecycle behaviour. Launch the fragment in a host activity with a bitmap set beforehand. After onStart, crop_view_container should hold the CropView, and all eleven mode buttons should have click listeners. button1 should show the crop_border_selected background and white_fa text, with the other ten on crop_border and black_50. Tapping another mode button should move the highlight. Compiling against the stock AndroidX Fragment library is itself a check that every override really matches a framework method.